The payment statistics report is still built on the old statistic base fragment and adapter, while the other report screens (sales, order confirmation, branch orders) are moving to the shared bill-statistic base and detail adapter. It should be moved over the same way so all reports share one loading, totals and footer path. It also has a display bug: once the user hides some columns, the amount cells in each row read the value of a different column, so the wrong figures appear under the headings. Each amount cell should show the value for its own column.

PaymentStatisticFragment extends BaseStatisticFragment and casts its adapter and row holders to BasicStatisticAdapter. In initViews it turns off the secondary action and the vane through isShowSecAction and isShowVane. In loadData it goes through NetApis.postData with dataCapture and a null argument for api 153. bindItem walks columnTitles, skips unchecked columns, and keeps a separate visibleIndex for placing cells in the scroll layout. accumulateTotals adds every key containing 收款, 付款 or 合计 into totals as a BigDecimal before calling the base. updateTotalText builds a SparseArray of footer strings for the scroll columns and hands it to the adapter through bindFooterValues.

The visible bug is in bindItem. For columns 2 through 19 the amount branch formats map[columnTitles[visibleIndex]], while the text branch uses map[columnTitles[index]]. visibleIndex only counts checked columns, so it matches index only while every column before it is checked. Once the user unchecks a column, every amount after it pulls the key of an earlier column, and the figures shift under the wrong headings. The fix is to key the lookup by index, the real column position. visibleIndex stays only for placing cells. SalesStatisticFragment has the same slip in its amount branch and gets the same fix.

The larger part of the job is moving to BillStatisticFragment2, which sales, order confirmation and branch orders are also moving to. I could keep this screen on the old base and patch only the lookup. But then the payment report would sit on a separate path from the rest, with its own adapter type and its own request plumbing. Following the sibling fragments keeps the hooks the same: showSecAction and showVane for the view flags, and dataCapture.postData(153, params) mapped through responseHandler for the request. The adapter casts change to BaseDetailAdapter, whose screen width I read through getScreenWidth(). The one-fifth cell width stays as it is.

The overrides have to match the new base's signatures. accumulateTotals now takes List<Map<String, String>>, so entry.value is already a String. The cast before parseDecimal goes, and the keyword match and the call to super stay as they are. updateTotalText takes Map<*, *>, and the SparseArray becomes SparseArray<String>. That is probably what bindFooterValues on BaseDetailAdapter expects, so I should check that. The footer's amount-permission check reads viewAmountPermission, which I take to be the new base's name for that flag. I need to confirm that it means the same as the old canViewAmount.

Edge cases. Footer placement still subtracts the two title columns, so with all 20 checked there are 18 cells. The indices 0 and 1 must still get no footer cell when a title column is hidden. Without permission, amounts must still show as "***" in both rows and footer. Totals use each map's own keys, so hidden columns don't affect them. Sales, order confirmation and branch orders are changing in the same effort, so any shared base or adapter change has to suit all of them.

Tests should pin the column mapping. With one column between 2 and 19 unchecked, each visible amount cell must show the value for its own title, and cell positions must stay in visible order. With every column checked the output must not change. The footer must get one value per visible scroll column, masked when amount permission is off, and totals must add up the 收款, 付款 and 合计 keys across a page.